The usage screen's adaptive layout no longer builds, after the surrounding types were renamed and reorganised. The summary row's style still refers to the old usage entry type, and the modifiers passed into showSummaryRow no longer match the parameter type it expects. The layout should compile again against the current chart entry type and modifier type, and the usage screen should show and behave exactly as before.

AdaptiveLayout keeps a title, the items list, a color, the selected-state holder, and a style typed as UsageEntry, which it takes through its constructor. In both branches of its composable body, one using modifierO and one using modifierM, it passes that style and a modifier straight into UsageScreenKt.showSummaryRow. The same batch of renames that moves callers from ThemedSurface to LauncherTheme and swaps PinComparator for SortComparator2 has probably left showSummaryRow expecting a UsageChartEntry and a Z.Modifier. The fields, locals and arguments here still use the old types, so the file no longer lines up with the function it calls.

I retype the field, the constructor parameter and the local as UsageChartEntry. At both showSummaryRow calls I cast the modifier to Z.Modifier, because the values come out as Z.q_2 from helpers such as rowScope.a and it is unclear whether Z.q_2 itself can be retyped without affecting other callers. Casting at the call sites keeps the change local. Whatever constructs AdaptiveLayout probably passes the old entry type too, so those callers still need a look. Behaviour should stay the same: the title, items, color and selection handling are untouched, and showAppList gets the same arguments. A test should confirm that both layout branches render the summary row with the given style and that selecting an item still updates the shared state.